On the home screen, tapping a brand story does nothing. A brand story should open its video the same way tapping a video in the top 10 list does, so users can watch a story straight from the home page.

Right now the home activity builds Brand_Story_Adapter, attaches it to binding.brandStories and sets its data, but it never registers a click listener. Tapping a story therefore goes nowhere. The adapter already declares an OnItemClickListener with an onStoryClick callback. So I'll have HomePageActivity implement that interface, register itself on the adapter, and forward onStoryClick to the existing onVideoClick. Routing through onVideoClick, rather than writing a separate launch path, keeps story taps consistent with the top 10 and other video rows. That covers hosted and live handling and the extras passed.

For the test, the home fixture probably feeds the same videos to both lists, so a story row corresponds to the top 10 row. I'll assert that clicking brandStories row 0 gives the same result as clicking the top 10 row's img_card. Clicking the row itself assumes the adapter binds its listener to the item root; I still need to check that in the adapter.